The chat test that checks a suggested name starting with a dotted capital İ is flaky. When "@bro" is typed one key at a time, suggestions for a shorter query can arrive after the ones for the full query. The test should reliably see only the "@bro" suggestions, so it checks the marking and not timing.

The test aSuggestedNameWithADottedCapitalIHasTheQueryMarked renames Bob to "İbo Brooks" and opens "Launch Plan". It then calls typeAtCursor("@bro"), which probably types one character at a time. Each keystroke likely starts its own suggestion lookup, for "@b", "@br" and then "@bro". If a shorter query's reply comes back last, it can replace the "@bro" list. Then the single ForegroundColorSpan on "İbo Brooks" does not match the "Bro" the test expects. The dotted İ is the case under test, and this race hides it.

I'll put the whole string in one edit instead. I wait for the message_et EditText, request focus, insert "@bro" at position 0, then idle the main Looper so the text watcher runs. That starts exactly one query, so no older reply can arrive after it. The waitUntil and the check for the single marked span stay as they are. I'll add a short comment saying why this test does not use typeAtCursor.